Across the app, click throttling and toasts are done through a handful of overlapping helpers. Screens use throttleClick, clickWithTrigger, clickNoRepeat, setClickListener and setSafeClickListener to block double taps, and showNormalToast, showToast and show to show messages. In the order publish screen, the submit button and the success messages for adding, editing and publishing use their own variants. This makes behaviour hard to reason about and hard to maintain. Every screen, including this one, should use one shared click-debounce helper and one shared toast call. What the user sees should stay the same.

In the publish fragment, the submit button is wired with throttleClick(binding!!.btnSubmit, 1000). The comment above it says taps within 1000 ms are throttled. The block resets driverIds and hisDriverIds on every tap, then returns early through a labelled return@throttleClick when validateOrder fails. The three success callbacks for add, modify and publish call XToastUtils.showNormalToast before closing the page and posting the goOrder event from a background thread after a 200 ms sleep. Other screens handle the same concerns with different helpers, so the project is settling on singleClick for debounced clicks and XToastUtils.toast for plain messages.

Here I replace throttleClick with singleClick, keeping the explicit view argument and the 1000 ms window so the throttle stays the same. The labelled return has to become return@singleClick, because the label follows the lambda's receiving function. Otherwise the early exit on a failed validation will not compile. Once nothing in this file uses the throttleClick import, I drop it; the singleClick import is already present. The three showNormalToast calls become XToastUtils.toast with the same Chinese texts. I leave the request building, the driver-id joining and the delayed event posting untouched.

I still need to check that singleClick has an overload taking a view and an interval in the same parameter order throttleClick used. I also need to check that toast shows the same kind of plain message showNormalToast did. If the old helpers are removed from the utils, every remaining caller elsewhere must be migrated first. A test should confirm that two taps on btnSubmit inside 1000 ms trigger only one submission, that a later tap goes through, that an invalid order still stops before any request, and that each success path still shows its message and closes the page.